The test that checks an empty search input falls back to the hint keyword does not reproduce phone timing. The local test backend answers the hot-words request so fast that the reply can land before the search screen's first frame has laid out its pages, which never happens on a phone. The test should make the hot words arrive after that first layout, so it checks the behaviour users actually get.

Right now `setUp` calls `TestBackend.start()` and discards what it returns. `emptyInputSearchesTheHintKeyword` then calls `open("拉拉裤")` and waits for the edit field's hint. Against an in-process server the hot-words reply can race ahead of the first layout pass, so the test may run through an order of events a device never sees. To hold the reply back I keep the returned `BackendServer` in a field. The server's request handling probably synchronizes on `server.store`; that still needs a check. If it does, holding that lock while I open the activity and idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms lets the first frame lay out the pages before any response can be built. Once I release the lock, the reply goes through, and the existing `waitUntil("hint", ...)` plus the rest of the assertions run as before.

I prefer this to adding sleeps or delays in the backend. Those would slow every test and still leave a race. Holding the lock only in this test gives a fixed order. One edge case is that the wait inside the lock must only idle the main looper and never wait on the backend, or the test would deadlock. The test should pin down that the hint is filled in from hot words that arrive after layout, and that an empty search then uses that keyword.